The TV player view's tests never exercise the tracks popup. A regression in how subtitle languages are listed, or in how choosing one is reported to the host listener, would go unnoticed. I want a test that plays real content with a side-loaded WebVTT subtitle track. It should open the tracks popup from the controller, check that the subtitle list shows the track's label and that the audio list is empty, and tap the entry. The test should then confirm that the host hears the selected language exactly once and that the popup closes.

The test class plays a WAV file from a local HttpServer. The player is built through ExoDorisBuilder with a custom RenderersFactory, SAMPLE_SINK, which returns only a BaseRenderer for audio. The server also serves thumbnails.bif for the scrubbing test. Nothing covers text tracks, and the current renderer set could not cover them anyway. With no text renderer, a side-loaded subtitle either never becomes a selectable track group or stays unsupported. In both cases the controller's tracks popup has nothing to list in its subtitle RecyclerView.

The test needs three things. The server serves a tiny WebVTT file: a single five-second cue reading "Bonjour", returned as text/vtt. The play() helper accepts TextTrack varargs and passes them to SourceBuilder.setTextTracks, so existing callers stay unchanged. SAMPLE_SINK gains a real TextRenderer, built from the text output and the handler's looper, placed ahead of the audio sink. I prefer the stock TextRenderer over writing another fake renderer. It matches what the production factory would do, so the popup sees the same group and format data a device would produce.

The moreVideos test already records listener calls through a java.lang.reflect.Proxy, and that code casts args[0] to VideoTile. The subtitle callback probably passes a language string instead, so inlining a second proxy would duplicate the code, and reusing the current one would fail the cast. I'll lift it into a static recorder(calls) helper. It appends the method name, then the argument: the tile's title if the argument is a VideoTile, otherwise the argument itself, and nothing when there are no args. I'll use the interface's class loader rather than the test's, since the helper is static. The "http://127.0.0.1:" + port prefix is also repeated, so a small url(path) helper tidies up both the existing call sites and the new one.

Timing matters. player.isPlaying() can become true before track groups are published, so the test also waits until getCurrentTracks().getGroups() is non-empty. Only then does it show the controller and click tracksIconView. The popup's RecyclerViews lay out on the main looper, so a short idle is needed before counting children. Robolectric's getLatestPopupWindow gives the content view.

The test should pin down five things. The tracks popup reports visible through the controller's isTracksPopupWindowVisible. The subtitle list has exactly one child, and its trackLabel reads "Français". The audio list has no children, which asserts that the popup does not offer a single-track WAV as a choice, although that behaviour still needs a look in the popup code. Clicking the subtitle row records exactly "onSubtitleSelected fr". The popup is then dismissed. Comparing the whole recorded list guards against extra listener calls. The callback name onSubtitleSelected is an assumption I should confirm against the listener interface.

Adding a TextRenderer ahead of the audio sink changes every existing test's renderer set. Without text tracks there is no text group, so it should stay idle and not affect the ready or ended conditions for audio. I should still re-run the whole class to confirm. No production code needs to change if the popup already works. If this test fails, that is the signal that it doesn't.